The instrument list crashes while binding a row when an entry's modes value is missing or is not a number. The list should still show the row, with an empty rating of no stars, so that one bad record does not bring down the whole screen.

In InstrumentListAdapter's bind code, the rating bar is filled with Float.valueOf(entity.getModes()). The existing comment already warns that this throws on null or non-numeric text. A NumberFormatException or NullPointerException there escapes the adapter and kills the list for every user who scrolls past such an entry. Picture, title and price are already bound through ParseUtil helpers that cope with missing values. The rating is the one field that trusts its input.

I'll wrap the parse and catch NumberFormatException and NullPointerException, and in that case set the rating to 0. I'm choosing this over checking for null first, because a null check alone would still leave non-numeric text crashing. Zero stars is the natural way to show "unknown" on a rating bar. The search screen's instrument adapter no longer has that bare Float.valueOf line, so it does not need the same fallback here. Tests should cover null, empty, non-numeric text, and a valid value like "3.5" that must still be parsed.